The paginated gallery dialog has two problems. It calls an adapter selection method and an item-animator method whose names are unclear and probably don't match the current APIs. Picking an item should highlight it cleanly, with no change animation and no flicker, so the gallery feels responsive.

Right now `onItemSelected` forwards the position to `galleryAdapter.selectPosition`. The recycler view setup calls `itemAnimator?.w(0)`, and I can't tell what that call is meant to do. The intent is clearly to stop the default change animation when a selected item rebinds. `RecyclerView.ItemAnimator` exposes that as the `changeDuration` property, so setting it to 0 says the same thing directly and doesn't depend on an unclear method. On the adapter side, the selection entry point is `updateSelection`, so the dialog should call that.

I'm keeping the other animator durations as they are and only zeroing change animations, because selection only triggers change notifications. The adapter must actually provide `updateSelection`, and it still needs a look at how it notifies the old and new positions. A test should check two things: after `onItemSelected(n)` only position n is marked selected, and the recycler's item animator reports a change duration of 0.